The hybrid browser screen still runs its pages through the older HybridView from the com.wellebex.hybrid package, while the info screens are moving to the app's own WinnerWebView. It should use the same web view, with the left home button still stepping back through page history first.

Right now onWellebexCreate casts R.id.gapview to HybridView, puts a black backgroundColor extra on the intent, and works out the URL from the intent. handleLeftHomeButton calls HybridView.backHistory() and only falls through to super when that returns false. Both casts must become WinnerWebView, and the com.wellebex.hybrid import goes away. WinnerWebView probably shares this activity's package, since no new import seems needed, but I still need to check that. Both info_hybrid_main_activity and gapview are shared with InfoHybridActivity, so the layout must declare WinnerWebView there. Otherwise both screens fail on the cast.

I am giving WinnerWebView a backHistory() that mirrors the old contract. It goes back when the inner WebView canGoBack() and otherwise returns false. That keeps handleLeftHomeButton unchanged instead of reaching through getWebView(). The backgroundColor extra stays on the intent, but WinnerWebView does not read it. I still need to check whether the black background should come from somewhere else. A test should show that the home button steps back while history exists and calls super.handleLeftHomeButton() once it is empty.